Teardown of the YUV input and RGBA output allocations is written out by hand in several places, and not always the same way. The subclass destroys them without checking whether they exist. Every path should release them consistently and tolerate their absence.

Right now the base filter repeats the same destroy-and-null sequence for yuvInput and rgbaOutput in its hand-off path and in release(), and destroys them in allocateIo. allocateIo destroys the old allocations without nulling them, so if a later createTyped call throws, the fields still point at destroyed allocations. YuvFilter destroys both allocations with no null check, in two places: when it resets its converter and script, and when applyScript is non-null before it rebuilds. If either allocation was never created, or was already cleared, that call probably throws a NullPointerException.

I'll put one protected helper in the base class. It null-checks each allocation, destroys it and clears the field. Every site in both classes will call it. A protected helper fits better than making each subclass copy the checks, because the fields live in the base class. A test should cover the YuvFilter rebuild paths when the allocations are null, and calling release() twice.